Animal classes use inconsistent ways to fetch textures: some call loadTexture, others call get. They also pull the hours-to-seconds helper from GameUtils. The project is moving to a single asset-lookup entry point and a consolidated utility holder. ElkAnimal should follow that convention so every animal behaves the same and the old helpers can be retired.

ElkAnimal builds its texture with AtlasGame.assets.loadTexture(texturePath + "Elk.png") and computes lifeTime through GameUtils.hoursToSeconds(3). Its siblings are inconsistent. Fox, Giraffe and Gorilla use loadTexture like Elk. Oyster and the pandas use a bare get. I'm aligning all of them on one call, AtlasGame.assets.getAsset. hoursToSeconds now lives in AppPaths, so the GameUtils import goes and AppPaths comes in. I'm keeping the change to a mechanical swap rather than routing through textureName, so behaviour stays identical. The literal "Elk.png" still duplicates textureName, and that is out of scope here.

One edge case needs a check. getAsset probably expects the texture to be queued and loaded already, whereas loadTexture may have loaded it on demand. I need to confirm that Elk.png is in the preload list before construction. A test should construct ElkAnimal, assert that the texture is non-null, and assert that lifeTime still equals three hours in seconds.